The callback holder l0_2 is used raw in the API call classes, GetRecommendSongCall among them. Its success callback can't be invoked without an unchecked cast of callbacks.c to a nullable (Any) -> Unit. That cast hides type errors and clutters every call site. The holder should be used with an explicit type argument so the success callback can be called directly. Behaviour must stay the same.

Right now GetRecommendSongCall, its SuccessCallback, BoxedFailureCallback and FailureCallback all take a bare l0_2. To deliver a result, SuccessCallback casts callbacks.c to ((Any) -> Unit)? and then safe-calls it with data!!. The cast exists only because the holder carries no type information. The sibling call classes have the same pattern. l0_2 probably now has a type parameter that types c. In that case the raw uses no longer fit, or at best stay unchecked. I'll parameterize every use as l0_2<Any?>, because the success path already receives Any?. Then callbacks.c?.invoke(data!!) compiles without the cast.

The semantics have to match the comments exactly. The safe call skips evaluating data!!, so it throws only when c is set and data is null. The failure callbacks already forward to callbacks.d unchanged, and only their parameter type moves. The other call classes and helper functions that take l0_2 need the same treatment, and the construction sites probably need a look too. A test should confirm three things: a non-null data reaches c, a null data with a set c still throws NullPointerException, and a null c does nothing.